The roles list serializer in MeResponse, like the other DTOs' list serializers, is built through an opaque shared initializer chosen by a byte code. Nobody can tell which serializer slot 5 yields without tracing that switch. Each class should state plainly that roles is a list of strings.

Right now MeResponse's static block makes a `LazyInitializer` with the byte 21 and hands it to `LazyKt.lazy` in PUBLICATION mode at index 5 of `$childSerializers`. What that produces is decided somewhere inside the shared class by a numeric tag, so a reader cannot see the element serializer. A wrong tag would quietly give roles the wrong serializer. Several DTOs do the same thing through similar byte-tagged factories. I want each one to say directly what it builds. For roles that is `ArrayListSerializer` over `StringSerializer.INSTANCE`, written as a `Function0<Object>` lambda.

I considered keeping the shared class and giving its tag a clearer name. I am not doing that, because the reader would still have to find the switch to learn the answer. The lazy wrapper, the PUBLICATION mode and slot 5 all stay the same, since `write$Self$app`, `childSerializers` and `deserialize` read `serializers[5]`. The `LazyInitializer` import goes away. I still need to check that the ArrayListSerializer and StringSerializer imports are present in this file. I also need to confirm that nothing else depends on tag 21 before the shared class can go. A test should round-trip a MeResponse with several roles and check that slot 5 yields a string-list serializer.